The DTO classes declare their per-field `childSerializers` arrays with an unclear type, `o00.g_2[]`. The generated serializers, such as the one for StopoverDto, read these arrays and call getValue() on the slots. The arrays should carry the standard Kotlin lazy type instead, so the code says plainly that each slot holds a lazily created serializer, and declarations and readers stay consistent.

StopoverDtoSerializer reads StopoverDto.childSerializers in three places: the decode method a(), b(), which returns the serializer array, and c(). a() and b() declare the local as `o00.g_2[]` and call getValue() on slot 1 for location. The comment in b() says a() and c() read that same slot. The elements come from factories like `j40.j_2.x(o00.h_2.PUBLICATION, ...)` or `DrawableUtils.lazy(...)`. Calling getValue() on them suggests they are lazy values. I am retyping the locals in a() and b() to `kotlin.Lazy[]` so they match the retyped fields on the DTOs.

This has to change together with every DTO's `childSerializers` field, and with every serializer that assigns one to a typed local. Otherwise the assignments won't compile. c() probably needs checking for a similar typed local. I also need to confirm that those factories return something assignable to `kotlin.Lazy`. The null slots are unaffected. A test should round-trip StopoverDto and confirm that location still decodes through slot 1.